The welcome banner screen's view model no longer fits the navigation helpers beside it. It calls a long-named action on WelcomeBannerDirections that the directions class does not expose, and the wrapInHtml import points at a package without the app prefix. The screen should build again and still go to the welcome screen in each place it does today.

WelcomeBannerViewModel goes to the welcome screen in three places. The init block does it when isBannerEmpty() is true, navigateToWelcome() does it, and onUnderstandButtonClicked does it once the state update succeeds. All three call WelcomeBannerDirections.actionWelcomeBannerToWelcome(). The directions class only offers toWelcome(), and that returns a type named r_2, whose meaning is unclear. Its body builds an object from j4.a_2 with R.id.action_welcome_banner_to_welcome. I'll have toWelcome() return the standard androidx NavDirections, built as an ActionOnlyNavDirections on the same id, which is probably what navigate() expects. Then I'll switch all three call sites to toWelcome(). I could add an alias with the long name instead, but the QR scan view model is moving to the short names too (toWelcome, toAuthPinSet, toDpMethodSelection). Keeping one naming style across directions classes is cleaner.

The wrapInHtml import needs the app.extensions package. I still need to check that the helper really lives there and that no other file imports the old path.

The behaviour itself stays put. The understand-button flow still navigates only after the update succeeds, and an exception still goes to the ShowError event. A test should check three things: an empty title and description navigate straight away, navigateToWelcome targets the action_welcome_banner_to_welcome id, and a failing update emits ShowError without navigating.